LogoSettings.toString copies every field into a local variable before building the string. This adds noise and nothing else, since the output is the same either way. It should read the fields directly, matching a wider cleanup that drops redundant casts and indirections in the form fragments.

Today toString in LogoSettings assigns type, resId, filePath, logoSize, padding and shape to locals named logoType, resId, filePath, logoSize, padding and logoShape, then concatenates them into "Logo(type=..., resId=..., filePath=..., logoSize=..., padding=..., shape=...)". The locals give no benefit. The method takes no lock and does no defensive work, so reading each field once through a local is the same as reading it inline. The local for shape even has a different name from the field, logoShape, which makes the code slightly harder to scan. I'll reference this.type, this.resId and the other fields directly in the concatenation and keep the literal text and field order exactly as they are.

Edge cases are the same as before. A null resId, filePath, type or shape still prints "null" through string concatenation. The floats still use the default float formatting, because concatenating a float field directly converts it the same way the local did. Nothing outside this class should depend on the change. A test should pin the exact output string, with and without null fields, so the format cannot drift.